The quote and dealer click handling calls into the car style activity through static helpers that take the activity as an argument. This reads poorly and is inconsistent across the screen's listeners and callbacks. They should call the activity's own instance methods directly, and click behaviour must not change.

On a quote tap, CarStyleQuoteItemClickListener checks for an existing cutPriceOrder. If there is one, it marks the quote expanded and collapses the previously expanded row via CarStyleActivity.collapseQuoteDetails(activity). It then sets expandedIndex and posts messages 4 and 5. Otherwise it loads the cut price through a static helper. In dealer mode it either calls the dealer through a static helper or shows the "无法获得销售电话" toast. I'm switching these calls to instance methods on the activity: closeLastExpandedItem, requestCutPrice and showCallDialog. I'm not adding more static wrappers, because the activity already exposes instance state that these classes reach into directly.

Order matters. The collapse probably relies on the old expandedIndex, so it must still run before expandedIndex is reassigned. CarStyleCutPriceCallback has the same sequence and gets the same change. DealerCallClickListener, the message handler and the picture callbacks also get their call sites converted. A test should pin down four things. A cached order expands the row without a new request. A missing order triggers the request. A dealer with a phone number gets the dialog. An empty number gets the toast.